The binding classes under com.renlezo.messenger.databinding, such as DialogOtpBinding, look up child views through a helper, views.ViewFinder, instead of the standard AndroidX view binding support library. These classes should rely on the library's own child-view lookup, so the bindings follow the normal view binding setup and do not depend on a separate local helper. Lookup behaviour and missing-view reporting must not change.

Right now the bind method in DialogOtpBinding finds btnVerify, etOtpCode, progressOtp and tvOtpMessage one by one with ViewFinder.findChildViewById(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so that id names the first missing view. The other binding classes in the package follow the same pattern: ActivitySettingsBinding, LayoutStoryViewersBottomSheetBinding, DialogAddGroupMemberBinding and DialogCallContactPickerBinding. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the labeled block and the id bookkeeping stay as they are, so the control flow is unchanged. Rewriting the lookups as plain findViewById calls is another option, but the AndroidX helper is the conventional choice and keeps the edit small.

The same swap has to happen in every binding class that imports ViewFinder. After that, I still need to check whether anything else references views.ViewFinder and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still fails and reports that view's id.